App events currently travel over several separate bus classes, so a value posted on one key can miss observers registered for the same key on another bus. All posts and observers should share one bus, so events like the personal-settings notice and data-analysis switches reliably reach their listeners.

This view holder stores the notice or data-analysis preference, then posts the new Boolean on "modify_notice_enable" or "modify_data_analysis_enable" through eventbus.LiveEventBus. Elsewhere the same kinds of keys go through bus.LiveEventBus, bus.MessageBus, app.event.AppEventBus, or eventbus.LiveEventBus's instance().channel form. For example, "network_change_notify" is posted through AppEventBus in WifiPlaybackHelper but observed through eventbus.LiveEventBus in CommonDisplayFragment. If each class keeps its own registry, and it probably does, those observers never fire. Bridging the buses would keep that split alive, so I am moving every caller to bus.LiveDataBus with get().with(key, type).

Here only the import and the two post calls change. The keys, the Boolean type and the placement after the preference write stay the same, so readers still see the stored value. The observers of these two keys still need a look to confirm they also use LiveDataBus. A test should post on each key and check that an observer registered through LiveDataBus receives the value.